Coming back to the border detector actions screen from the cell editor makes the screen save its actions again and ask the running launcher to reload them. Simply showing the screen should not write anything or message the launcher, so the launcher only hears about real changes.

In onCreate, BorderDetectorActionsActivity loads the detector, builds BorderDetectorActions from the stored actions, and then checks whether its intent carries FLAG_ACTIVITY_CLEAR_TOP. If it does, it calls saveActions(), on the idea that the cell editor changed a cell and the launcher must reload. But that write is driven by how the screen was started, not by any edit. The flag also stays on getIntent(), so every later recreation of the activity, such as a rotation, probably saves and notifies again. That puts extra, unexpected messages in the launcher's queue.

I will drop the check altogether instead of trying to guess better from the intent flags. The data was just read from the database, so saving it back adds nothing. I still need to confirm that the cell editor's own save path tells the launcher about the changed cell. Otherwise that update would be lost.

A test should open the actions screen the way the cell editor returns to it. It should then assert that no service message is started, so that a check on the next message's code, like the one deliver() makes, sees only messages from real edits.